This activity keeps today's and tomorrow's hairstyle lists in two fields whose names are just numbered, so nothing says which list is which. To tell them apart you have to trace which request URL fills each one, and that makes it easy to hook a click handler, adapter or paging call to the wrong list. I want both fields named after the day they hold, consistent with the today/tomorrow naming the rest of the class already uses. Comments that mention the fields should match. Behaviour must not change: same fetches, same messages, same null checks.

Right now the activity holds two private `List<TodayTomData>` fields, `data1` and `data2`, both starting as null. A background thread fills `data1` from the "today" request. It posts message 100 on success and 400 on a null result. A second thread fills `data2` from the `b=tomorrow` URL and posts 500 only when the result is non-null. The handler builds `TodayGridAdaptor` and `TodayListAdaptor` from `data1` in cases 100 and 2, and `TomAdaptor` from `data2` in case 500. Pull-to-refresh replaces `data1` with a fresh page and resets `page_today` to 1. Paging passes `data1` into `Source.getTodayTomListSource` and stores the result back. Three item-click listeners read from these fields: two from `data1`, one from `data2`.

The only thing that ties `data1` to today and `data2` to tomorrow is the URL in the thread that fills each one. Every other piece of state already says its day in its name: `page_today`, `f_today`, `adapter_today_list`, `adapter_today_grid`, `lv_today`, `gv_today`, `adapter_tom`, `lv_tom`. The two data fields are the odd ones out. The click listeners are where this hurts most, because each one indexes a list directly by `position`. Reading `data1.get(position)` gives no hint about which view the listener belongs to.

I'll rename the fields to `data_today` and `data_tom` so they match the existing `_today`/`_tom` suffixes. I could move the lists into a holder object or key them by day in a map. That would change the shape of every access and touch the threading for no gain. Adding comments next to the old names would leave the same trap at every use site. A straight rename keeps the type, visibility and null initialisation, and it matches the convention the class already follows.

Every reference has to move together. That covers the two initial fetch threads, the adapter construction in the `f_today == 0` branches, the three click listeners, both refresh branches that assign `fresh`, handler cases 100, 2 and 500, and both paging branches, including the `size() < page_today * 10` checks. Comments that name the old fields need updating too. That includes the one explaining the 10-items-per-page assumption and the one about the list adapter being created even when the data is null. The fields are private, so other classes can't reference them, and the compiler will flag any use I miss.

The risk is swapping a reference while renaming. This is a rename only. Each listener, adapter and paging call must keep reading exactly the list it reads now. The one listener that reads `data2` becomes `data_tom`, and everything that reads `data1` becomes `data_today`. The null guards stay exactly where they are. That includes the attach-only-when-non-null check around `lv_today.setAdapter`, the 500 message being sent only for a non-null tomorrow list, and the rollback of `page_today` before 400 when paging fails.

Since behaviour shouldn't change, the main check is that it compiles and that a search finds no leftover `data1` or `data2` in the file. A test should pin down several behaviours. After the today fetch, both today views show the fetched items. Tapping a today item opens `TodayTomWeb` with that item's `num_iid` and title. Tapping a tomorrow item uses the tomorrow list. Paging still posts 300 when the list holds fewer than `page_today * 10` items, and 200 or 1 otherwise.